The chat screen's voice messages have no end-to-end coverage. Today the test only checks that a press that is too short is rejected with "录音时间太短". It does not check that a normal-length recording is actually uploaded, sent with its correct duration and marked as delivered. It also does not check that a voice message from the consultant downloads completely and plays when tapped, then stops at its end. These paths are easy to break silently, so the chat test should exercise the full round trip. Any gaps that this uncovers in the voice sending, receiving or playback path should be fixed.

The chat test already drives the speak button with simulated touches through `touch(speak, ...)`. It asserts that a too-short press shows the snack, closes the dialog and leaves the `DialogueBean` row count unchanged. After that it closes the fake server `s3`. Nothing covers a valid recording, so a regression in length calculation, upload, status update, download or playback would go unnoticed.

I want to extend the same scenario rather than start a new test, because the socket, list and rows are already set up. I hold the button for three seconds by idling the main looper. Then I read what `s3` received and parse `dataContent` with `MessageParseUtil.parseBodyByStr` into a `VoiceMessageBody`, and assert its length is 3. That pins the duration to seconds measured on the looper clock. It also means the recorder and timer probably need to run off the main looper for this to be deterministic, which still needs a look. Next I wait for the sent row's status to reach `MessageStatus.SUCCESS`, which proves the upload completed before the send was acknowledged.

For the incoming side, I echo the same body back from "c1" with `s3.sendContent` and wait for a stored row under `s3.lastFp`. I then scroll the list to the last item so the adapter's download logic triggers. I wait until the row's `getLocalFileUri()` is set and points at a file whose size equals the file I recorded. Comparing byte length catches a truncated or partial download, not just the existence of a path. The `stored`, `status` and `waitFor` helpers probably already exist in this class, since the earlier checks rely on similar lookups.

Finally I build the last item's view, click `R.id.dialogue_item_voice`, and assert `VoicePlayClickListener.isPlaying` becomes true. Then I idle three seconds and assert it is false. This ties playback end to the message's length, so the completion callback must clear the flag. The flag is static, so it has to be reset reliably, or later tests would see stale state.